In BrowserManager's preload setup, a local variable is named `mIdleHandler`, using the `m` prefix that marks member fields. That makes it read like instance state when it is only a local. It should follow the same local-variable naming as the surrounding code, so the method is easier to read. Behaviour must not change.

The preload method sets `preLoaded` to true. It then builds a `MessageQueue.IdleHandler` in a local called `mIdleHandler` and registers it with `Looper.myQueue().addIdleHandler`, logging around the work. The `m` prefix is the field convention, so a reader may look for a member that does not exist, or think the handler is kept for later removal. It is not kept; it is used once and then dropped. I am naming it plainly, `idleHandler`, to match how locals are named elsewhere, such as `isInstalled` and `reportType` in related cleanups. I am not making it a field, because nothing removes or reuses it.

Only the declaration and the one use in `addIdleHandler` refer to the local, so both get the new name and nothing else has to move. The anonymous class body, the calling-thread Looper requirement and the log messages stay the same. No test is needed beyond a compile check, since runtime behaviour does not change.